Tapping the "Business details" row in the pay-bill cart (edition://pay_cart) should open the ZFE kit's business-details sheet. That sheet should load its form, such as the GST invoice prompt for the entered bill, from the app's API. Today the District app never sets the kit up, so the sheet has no commons and no network configuration under its tag. Meal plans share the same gap.

In DistrictApp's startup, each kit gets two setups. Its commons provider is registered with CommonsKitRegistry: chat through ChatCommonsInit, and dining under DINING_TAG with DiningCommonsProvider. Its network preferences are registered through the local register(tag, preferences) helper: dining uses SdkNetworkPreferences, and CHAT uses NetworkConfig2Preferences with its own API URL. The ZFE kit is in neither place. When the cart opens ZFEFormBottomSheet, the kit looks up its commons and network config by its tag and finds nothing, so the sheet can't build or send its request. The fix is to register ZfeCommonsProvider under "zfekit" next to the dining entry, and to register a network config under the same "zfekit" tag. The tag string has to match on both sides and match what the kit asks for, which I should confirm in the kit.

For networking I give ZFE the app's own API host rather than a separate one like chat has. I do that by wrapping networkPreferences.gsonNetworkPreferencesImpl in NetworkConfig2Preferences without an explicit URL, so it should probably fall back to the app's default host; that constructor overload still needs a look. A Robolectric test should pin the whole path. It signs in, opens the pay cart for entity 101, enters 1200, proceeds, and taps "Business details". It then expects the sheet tagged "ZFEFormBottomSheet" to show "GST invoice for your ₹1,200 bill at Olive Terrace", which proves the form loaded through the registered config.